Shared helpers such as Logger2, ToastUtils and DateUtils are imported from several different packages depending on the file. This activity still points at com.hr.deanoffice.common.utils and com.hr.deanoffice.utils.DateUtils. Every file should import these helpers from one consistent package, so the code builds and stays easy to maintain.

This activity imports Logger2 and ToastUtils from com.hr.deanoffice.common.utils and DateUtils from com.hr.deanoffice.utils. The fragments in the same consolidation reference the same helpers under several other paths: utils.helper, util.common, utils.common, common.ToastHelper and utils.ToastHelper. All of them now converge on com.hr.deanoffice.common.util, with DateUtils under its date subpackage. To keep compiling, this file has to follow that move. I am only repointing the three imports, not adding aliases or keeping the old packages alive. Leaving the old packages in place would preserve exactly the divergence I'm removing.

Some callers elsewhere also switch to renamed methods, such as ToastUtils.show, Logger2.log and DateUtils.isDescending. So I still need to check this activity's call sites for showToast, debug or isReverseOrder. UserUtils stays under com.hr.deanoffice.utils, and I leave it unchanged. There's little behaviour to test here. A clean compile, plus a quick run through the cert-status and sign-data flows to confirm toasts and logging still fire, is enough.